PrefChecker, the per-loader "not loading right now" predicate, is built on base types with unclear names and a method no caller expects. Since CountdownTimer and other callbacks now use the standard Kotlin function types, PrefChecker must fit them and answer through a plain zero-argument invoke.

Today PrefChecker extends nT_Kr_oQY_2, implements Q_jLp_oWX_2, and exposes its result through m_HqR_nEt, which switches on index to report whether one ad loader is idle. Related classes are moving to Kotlin's own types. ServerSelector becomes a Function0, SheetDismisser a Lambda plus Function1, and AdActionFunction a Lambda plus Function2. CountdownTimer now stores its scope as Function0<Object> while its constructor still takes a PrefChecker. PrefChecker has to be a Function0 for that assignment to compile, and anything that calls the predicate needs the standard invoke name.

I keep the same shape, swapping the base to Lambda<Object>, the interface to Function0<Object> and the method to invoke(), and leave the switch logic alone. I prefer this to wrapping PrefChecker in an adapter, because the sibling classes are converted in place too. Lambda's constructor takes an arity, so I still need to check what PrefChecker(int i) passes to super. For a zero-argument function it should be 0, not the index. Any other caller of m_HqR_nEt probably needs a look as well. A test should check that each index still returns the same readiness result through invoke(), and that CountdownTimer accepts a PrefChecker as its scope.